The BMW feature handler decides whether coding, diagnosis and parameter features are unlocked based on the app's general full-version status. These features should instead follow the BMW-specific full-version status, so that BMW access reflects what the user actually has for BMW.

Right now BMWhatFeatureHandler asks MainDataManager.mainDataManager.isFullVersion() in four places. The constructor uses it to decide whether to set appContext and call initIabHelper(). The getters isCodingAvailable, isDiagnosisAvailable and isParameterAvailable use it to decide whether to return true outright or fall back to mCodeAvailable, mDiagAvailable and mParaAvailable. The problem is that a general status is not the right signal for a handler that only covers BMW features, so the handler should ask a BMW-specific question on the manager in all four spots.

I am keeping the branching exactly as it is and only swapping the query. That leaves the fallback flags and the helper setup untouched. Adding a brand parameter to isFullVersion() could also work, but it would touch every other caller. The BMW query has to exist on MainDataManager, and I still need to check other callers of isFullVersion() that guard BMW features. A test should cover two cases. With BMW full version on, all three getters return true and initIabHelper is not called. With it off, each getter returns its own flag, whatever the general status is.